The view model's two login status fields, emailUpdateStatus and emailCheckStatus, are named after email checks. They actually report the credentials login and the WPS login retry, which misleads anyone reading or observing them. They should carry names that say what they track.

In VelteRiaViewModel, emailUpdateStatus is set only by checkLoginCredentialsCoroutine. It holds Loading, then Error or Success for the username/password login. emailCheckStatus is set by retryLoginForWps, which waits and retries while the login reports WML040. Neither field has anything to do with updating or checking an email. The email input state is already a separate field, emailInputState, so the current names also blur it with these two. I'm renaming both backing fields and their LiveData getters to credentialsLoginStatus / credentialsLoginStatusLiveData and wpsLoginStatus / wpsLoginStatusLiveData. I'm keeping the existing internal backing field plus public getter pattern rather than collapsing them, so the change stays purely a rename.

Behavior must stay identical. Those three error codes leave the credentials status at Loading. A null WPS result still sets null. A cancellation still posts nothing. Callers to update include the two coroutine files, including their comments, and the credentials fragment's observers. A project-wide search for the old names is needed in case tests or other screens reference them. Existing tests should pass unchanged apart from the identifiers.